In TvListManager, the group-handling cases cast each group's first item to TvItem before handing it on, and other call sites such as the thumbnail loading in ContentListAdapter do the same. The casts clutter the code and fail only at runtime when an item has the wrong type. Group items should be typed so callers can pass them on directly and the compiler checks the type.

Right now, kinds 2, 3 and 5 call group.getItems().get(0) and cast the result to TvItem before passing it to addItemsOfSameMonth, addTypeItems and addMatchingItem. The comment above them says these kinds expect the first item to be a TvItem, but nothing checks that until the cast runs. The cause is probably that the group's item list has a looser element type than TvItem, so every consumer has to downcast. ContentListAdapter repeats the pattern when it builds a ThumbnailLoadTask.

Adding a type check before each cast would only make the same runtime assumption more verbose. Instead I want the list that getItems() returns, or the method signatures that take its items, typed so the compiler proves the call is valid. Then the casts can go. The group class and any code that fills the list still need a look, to confirm that only TvItem instances go in. Groups with no items are a separate case: get(0) would still fail there. A test should build a group for each of kinds 2, 3 and 5, run them, and check that the right entries are added to contents and titles.